Once the Rime engine is set up in a process, it cannot be pointed at a different user folder: it keeps working on the first one. Callers also cannot ask which shared and user folders it is using, so they cannot tell whether preparing again is needed.

Today `start` returns early only when the engine is initialized, has a session and `userDir` equals `userDataDir`. Otherwise it overwrites both fields, and only when `setUp` is false does it call `RimeSetup` and register the notification handler. After the first setup, a call with a new folder just updates the fields, so librime probably stays on the old folder. I also need to expose `sharedDataDir` and `userDataDir` read-only, so a helper can compare them with the app's filesDir/rime and skip work when they match.

I will treat it as a move when `setUp` is true and either folder differs. In that case I clear `session` to 0 so the stale id is never reused, call `RimeFinalize`, and call `RimeInitialize` with fresh `traits()`. I will not run `RimeSetup` again, because setup and the notification handler belong to the process. Robolectric tests each get their own filesDir, so they should share one folder per JVM and deploy only once. A test should show that schemas such as `t9_pinyin` are available and give candidates after preparing.